On the update-files screen, pressing the update button sends the user's checkbox selection to the device straight away, before the confirmation dialog even opens. If the user cancels or dismisses the dialog, the device has still received an update request. The selection should reach the device only after the user confirms in the dialog. Cancelling should then send nothing, so a user who backs out does not trigger an unintended update.

Right now the button handler builds `checkdata` from the checkboxes. If `update` is 0 it shows a toast. Otherwise it calls `setUpdatefileinfo(mUpdateType.getDevUid(), checkdata, 0)` and then `showDialog()`. The dialog's confirm button (`name_change_ok`) builds its own mask. That mask ignores the checkboxes and always has only bit 5 set, which is 0x20. It sends this mask with `mDeviceInfo.UID` and then schedules status polling: the first poll at 30 s, then every 2 s after the previous one, via message 100. So the real selection goes out before any confirmation, and nothing in the dialog path can take it back.

My fix is to pass the selection into the dialog as `showDialog(final byte[] selection)`. Inside the confirm handler's non-zero branch, I send it with `mUpdateType.getDevUid()` first and then the 0x20 mask with `mDeviceInfo.UID`, which keeps the existing order. I could store the array in a field instead, but passing it as a parameter ties each dialog to the selection that opened it and avoids stale state if the button is pressed again. I leave the two different UID sources as they are and don't try to unify them. If the confirm handler's own mask came out as 0, only the toast shows and nothing is sent. That seems right, but it is worth noting. A test should check that cancelling sends nothing, and that confirming sends the selection before the mask.